Some text helpers (printAppendedText, appendTwoStrings, logFourStrings, logTenStrings and newBuilderOfLong) are plain top-level functions. Code that calls them through the TextBuilderUtil class, for example TextBuilderUtil.printAppendedText(...), does not resolve. The other TextBuilderUtil helpers can already be called that way. These five should also be reachable as TextBuilderUtil members, from Kotlin and from Java, with the same name and arguments. Their behaviour must not change. For example, printAppendedText must still print the whole builder, and the logging helpers must still resolve every tag.

These five functions sit at the top level of this file next to many similar helpers. printAppendedText appends the resolved suffix to the builder and prints the entire builder content, not just the new part. appendTwoStrings appends string1, which may be null, and then the resolved string2, and returns the builder text. newBuilderOfLong returns a fresh StringBuilder holding the long. logFourStrings and logTenStrings only call StringResolver.resolve on each tag in order and discard the results. Callers that qualify these with TextBuilderUtil fail, because the names live only at file level. That class already exists as an object, holding the animator helper that "Kotlin callers name through the class."

I plan to move the five bodies unchanged into that object and mark each @JvmStatic. Kotlin callers can then write TextBuilderUtil.name, and Java callers get real static methods on the same class. One option is to keep the top-level copies and add forwarding members. That duplicates every entry point and leaves two ways to call the same thing, so I am removing the top-level definitions instead. Renaming the file facade with a JVM name annotation would not help Kotlin callers who qualify by the class. It would probably also clash with the existing object's class name.

The functions move verbatim, so the behaviour stays the same. That includes a null string1 in appendTwoStrings being appended as "null", and printAppendedText mutating the caller's builder. The object file needs an import of java.io.PrintStream for printAppendedText's output parameter. Any existing caller that uses the bare top-level names, or Java code that reaches them through the file's facade class, will stop compiling. Every call site still needs a look so it can switch to the TextBuilderUtil qualifier. Removing the definitions leaves stray blank lines in this file, which is harmless.

A test should call each helper through TextBuilderUtil. It should check that printAppendedText prints the pre-existing builder content plus the resolved suffix. It should check that appendTwoStrings returns the combined builder text, including a null string1, and that newBuilderOfLong's result matches the long's string form. Finally, it should confirm that the logging helpers resolve every tag without throwing.